The begbuy publish, edit and match screens look up their layouts and view ids through a hand-kept resource lookup class, and the files do not agree on its shape: some use lowercase nested groups, others capitalised ones, one a second layout group. That lookup is not the project's generated resource class, so it can drift from the real resources and makes these fragments awkward to read and maintain. I want the seller-protocol fragments and related begbuy fragments to reference resources the standard way, and the publish tracker to be called by its current method name. Click behaviour and tracking must stay as they are.

Right now SellerProtocolFragment inflates check_publish_begbuy_publish_child_protocol and finds precautions_tv, protocol_text and selected_img through ModuleResourceIds.layout and ModuleResourceIds.id. Sibling fragments reach the same names through ModuleResourceIds.Layout, ModuleResourceIds.Id and even ModuleResourceIds.Layout2, so there is no single convention. The underlying layouts and ids are ordinary Android resources in com.ralsavex.modulecheckpublish, so the generated R class already has them all; the indirection adds nothing but another name to keep in sync.

My plan is to import com.ralsavex.modulecheckpublish.R and use R.layout and R.id directly, the same substitution in every begbuy fragment that uses the lookup, so no file depends on a particular nested-group spelling. I prefer this to tidying the lookup class, because normalising its group names would still leave a second, manually maintained copy of the resource table. After this file and its siblings switch over, whatever else still uses the lookup class needs a look before it can go.

In onClick the fragment also calls PublishTracker.trace for "SellerContractCheck" and "SellerContractClick". The tracker's method is probably named track now, so I update both calls while I am here; the arguments stay the same: the parent cast to BegBuyPublishFragment, the event name, "isSelected", and "1" or "0" from agreedProtocol. One edge case matters: in a library module the R.id fields are probably not compile-time constants, so a switch on view ids would not compile. The existing if/else comparing v.getId() against each id keeps working, so I leave that structure as it is.

What should not move: a tap on selected_img flips agreedProtocol, updates the checkbox's selected state, calls notifyModify with key 5 and the new value, and tracks the new value only when parentFragment is a BegBuyPublishFragment. A tap on protocol_text routes to detailVo.getSellerInstructionUrl() and tracks the unchanged state. A test should inflate the fragment's view and confirm that all three views resolve to non-null. It should then click each view and check the state flip, the modify key and value, and the tracked "1"/"0" values, including the case where the parent is not a BegBuyPublishFragment and no tracking should fire.